On the service details screen, tapping the share button in the action bar does nothing. Users expect it to behave like sharing from the shop details screen: open the usual share panel (WeChat, Moments, Weibo, QQ, Qzone) with a link to the shop's web page, titled with the shop and the service. A logged-in user's successful share should be reported to the server like other shop shares. The user should also see whether the share succeeded, failed or was cancelled. Until the page has loaded its data, tapping share should do nothing.

Right now `onShareClick` in `ServerDetailsActivity` has an empty body, so the share icon does nothing. The activity already has what a share needs once its data is loaded. `shopDetailsBean` holds the shop name, `serviceBean` holds the service title and abstract, `imagesList` holds the banner images, and `shopID`, `mapLatitude` and `mapLongitude` identify the shop and location. I want this screen to share the same shop web page the shop details screen shares, and to change only the title and description so they describe the service.

For the link, I read the configured page address from `SharedPreferencesUtils` under "WEBURL_SHOPDETAILS". If it is empty, or equals `Constant.BASEURL_WEB`, I fall back to `Constant.SHAREURL_SHOPDETAILS`. Then I append the id and the x/y coordinates as query parameters. The card is a UMeng `UMWeb`. Its title is the shop name plus the service title, its description is `serviceBean.abstraction`, and its thumb is the first image. The share panel is a `ShareAction` limited to the five platforms the app supports. I could have added a separate share helper class. That is more than the job needs, so I build the share inline, the way the rest of the activity is written.

There are a few edge cases. The button can be tapped before the network load finishes, so I return early when `shopDetailsBean` or `serviceBean` is still null. `imagesList` may be empty, and then the thumb gets a null image instead of failing on `get(0)`. The server report only goes out when `userID` is set, so anonymous users can still share without a request that cannot be attributed. The platform code sent to the server comes from a fixed order: WeChat, Moments, QQ, Qzone, Sina, numbered from 1. That order differs from the order of the display list, so I keep the two lists separate. Apart from the user, the platform and the share URL, the arguments to the report are constant strings, "1", "3" and "1". I still need to check against how the shop details share calls it that "3" is the right share type for this screen. I am not sure of that yet.

Outside this method I need imports for the UMeng classes, `BaseProtocol` and `Arrays`. `postShareShopCallbackNet` does network work, so it runs through `ThreadUtil.runOnBackThread`, and I write it as a lambda. I need to confirm the module's Java level accepts lambdas; if it does not, it becomes an anonymous `Runnable`. The toasts run in UMeng's callbacks. I assume those arrive on the main thread, but that needs a check.

A test should cover these points. Tapping share before the data loads opens nothing. With data loaded, the share URL contains the shop id and both coordinates, and it uses the fallback address when the preference is blank. A successful result makes the server report only for a logged-in user, with the matching platform number. Success, error and cancel each show their own toast.